In the know-Bain list setup in RelationshipToBainUtil, the SlideExpandableListAdapter is held in a variable named `adapter2`. The name says nothing about its role and makes it easy to mix up with `knowBainAdapter`. Give it a name that says what it is, with no change in behaviour.

The method builds an ExpandableListAdapter named knowBainAdapter from the items, which fall back to MockDataUtil.loadMockKnowBainData() when null. It wraps that adapter in a SlideExpandableListAdapter bound to R.id.primary_field and R.id.expandable. Then it sets the wrapper on listView, attaches the secondary option listener and returns jobTitleList. The wrapper's local is called adapter2. The number implies an ordering or pairing that the code doesn't explain, and next to knowBainAdapter it reads like a leftover placeholder.

I'll rename it to slideAdapter and update its two uses, the setAdapter call and setSecondaryOptionListener. It is a local, so nothing outside this method can refer to it and no other file needs to change. The order of calls stays the same, so the listener is still set after the adapter is attached. No new test is needed, since behaviour is identical. Compiling and any existing checks of this list setup are enough.